The XamAnswer JPA entity has in-memory working fields: a dirty flag, pending new values, a subject id and model factory helpers. JPA treats these as persistent columns, which breaks loading and saving against the answer table. They should be kept out of persistence entirely.

XamAnswer is mapped with Entity and Table. In field-access JPA every non-static, non-transient field counts as persistent unless it is marked otherwise. The class holds several fields that exist only for working state while the object is in memory. The dirty flag is set by setNewValue. There are also newValue, newValueElse and iSubjectId, which is passed as the subject to the named-set lookup in getSelAnswerElse. Finally there are two factory instances, a ModelFactory and a VentureplanModelFactory. None of these has a Column annotation. JPA will still try to map them to columns that probably don't exist in the table, and it cannot map the factory objects at all.

I'll put the JPA Transient annotation on each of them, plus the matching import. I'm using the annotation rather than the Java transient keyword, because the keyword would also drop these fields from Java serialization, and I don't want that side effect. Because these fields are no longer persisted, a freshly loaded entity gets their initializer defaults: dirty is false, the strings and iSubjectId are null, and new factory instances are created. Any code that expects these values to survive a round trip through the database needs checking. A test should load and save an answer and check that only the real columns appear in the generated SQL.